The splash screen's view model exposes the splash advertisement under the name `userData`. That name suggests user or profile data, but what it actually holds is the `AdHomeDao` ad that the splash screen shows. The activity reads it to load the cover image, open the ad link, log skip and click analytics, and decide where to navigate. The name should say that this is the splash ad, so readers of either class aren't misled. Behaviour must stay exactly the same.

Right now `SplashViewModel` declares `userData` as a `SingleLiveEvent<AdHomeDao>`. It fills it from `responseBody.data` when the response status is 200 and reads its `id` when it builds the `adsHomeClick` report parameters. In `SplashActivity` the same field is used in several ways. It is observed to set up views and load `imgCover` into the splash image. It supplies the id for the `click_skip` and `click_web` analytics events and the `linkUrl` that is opened on an image tap. Its null check decides navigation in `checkPolicyResult` and `onDialogPolicyDismiss`. In none of these places is the value user data, so the name is simply wrong.

I'm doing a plain rename to `splashAd` and leaving the type and wiring alone. Any other idea, such as splitting the field or changing it to `LiveData`, would go beyond a naming fix and could change the single-event delivery the screen relies on. Every reference has to move at the same time, because a missed one would fail to compile, not fail silently. In the activity that means the observer, both analytics calls, the link lookup and the two null checks. In the view model it means the declaration, the assignment and the click params. It's probably worth a project-wide search for any other caller of `userData` on this view model.

Behaviour should not change at all. A test can check three things. After a successful ad response, `splashAd` holds the returned `AdHomeDao`. The `adsHomeClick` params carry its id, or an empty string when there is no ad. Navigation still happens when the value is null.